FloatSwitchDialog still reaches its layout, view IDs and strings through the old `app.music.player.core.plus` holders (`Ids`, `Layouts`, `Strings`). The rest of the settings dialogs are moving to the shared resource holders in `app.databinding2`, and this dialog should move with them. The old holders are probably going away, and if they do this file stops compiling. The dialog must behave exactly as it does now: Cancel shows the float-window tip and closes, and only OK turns on `FLOAT_WINDOW_ENABLE`.

Right now FloatSwitchDialog looks up all its resources through three old holder classes. `getLayoutId` returns `Layouts.app_plus_dialog_float_switch`. `initView` finds `tv_cancel`, `tv_ok`, `ll_not_remind` and `cb_not_remind` through `Ids`, and it sets the dialog as the click listener on the two buttons. `onClick` compares the clicked view's id against `Ids.tv_cancel` and `Ids.tv_ok`. On Cancel it shows a Toast built from `Strings.app_plus_play_open_float_window_tips` and dismisses. On OK it sets `FLOAT_WINDOW_ENABLE` to true and dismisses.

WifiTipsDialog and YoutubeTipsDialog are being moved to `app.databinding2.ResourceIds` and `LayoutRes` at the same time, so the right fix here is a straight rename to the same holders. I don't want to add an adapter or keep the old classes around as aliases. That would leave two places to look for the same ids, and the holders are probably meant to be removed.

Nothing else in this dialog should change. The import block, the layout id, the four `findViewById` calls, both branches of `onClick`, and the Toast text all have to point at the new holders. The branch logic and the preference key stay as they are. I still need to check that `ResourceIds`, `LayoutRes` and `StringRes` really define `tv_cancel`, `tv_ok`, `ll_not_remind`, `cb_not_remind`, the float-switch layout and the tip string. Any missing name would fail at compile time.

A test should inflate the dialog and tap Cancel. It should check that the tip Toast appears, that the dialog dismisses, and that `FLOAT_WINDOW_ENABLE` is not written. Tapping OK should set the flag to true and dismiss.